The colour-pick callbacks for the date/time text and the text palette slots still take a shop StoreItem and read its fields directly. They should receive the colour picker library's ColorEnvelope, so every picked colour arrives in one shared form.

ColorPickListener in the date/time format activity implements FontSelectListener through onSelect(StoreItem, boolean). When itemSelected is true it reads storeItem.color, paints activity.ivColor with it, stores it in activity.textColor, and then calls updatePreview. Deselection is ignored. The palette slot listeners use the same StoreItem shape. Other pickers, such as DetailColorChangeListener and ColorWordSelectionListener, implement interfaces with unclear names and read a field named a. Because of this, colour data reaches listeners in several different shapes.

I will make onColorSelected(ColorEnvelope, boolean) the single callback, and read the colour through getColor(), and getHexCode() where it is needed. The listener behaviour stays the same: the itemSelected guard, the order of storing textColor before updatePreview, and ignoring deselection. FontSelectListener probably needs its method signature changed, and every caller that dispatches onSelect needs a look. A test should check that a selected envelope updates both ivColor and textColor before the preview refreshes, and that a deselected one changes neither.